Several runnables and listeners refer to the appcompat alert dialog through an unclear type name, g_2, in their imports and casts. That name says nothing about what the object is, and it makes these call sites hard to read and to check. Every such reference should use the real AlertDialog type, with no change in behaviour.

In ViewActionRunnable2, case 5 casts argument to g_2 and then works with it as the dialog. At that point it also clears BaseAlertPopupUtils.isDialogShowing before the activity check. The g_2 name is unclear and tells the reader nothing. Judging by how it is used, it is the appcompat AlertDialog. Writing that type in the import and the cast keeps the runtime cast identical. Only the name becomes readable.

The same name appears elsewhere, so the rename has to happen everywhere at once. DelayedPostRunner takes it as a constructor parameter. DispatchingClickListener2 casts it in its tooltip branch. TaggedTaskRunnable casts to it and assigns the result to a b0 variable, which should become AppCompatDialog so the assignment still compiles. I should search for any other import of g_2 and fix it too, so no file is left broken. Since behaviour does not change, the main check is that the project compiles. A test could also confirm that case 5 still resets isDialogShowing when the activity is gone.